Paging through the weigh equipment maintenance list goes wrong after a failed request. When loading the next page fails, the page counter stays advanced, so a retry skips a page. Pull-to-refresh also reloads whatever page is current, not the list from the start. Both should behave correctly.

Right now loadNextPage pre-increments pageIndex and calls requestData. The comment says the index is stepped back only on an empty result, so when executeRequestSilently hits its error callback, which just posts to toastEvent, the index stays advanced. The next scroll then asks for the page after the one that failed, and that page is lost. I'll have requestData clear a private flag before each call and set it in the error callback. loadNextPage then decrements pageIndex when the flag is set. Passing a return value up through executeRequestSilently would be more intrusive, because that helper's signature probably serves other screens. I need to confirm the error callback runs before the suspend call returns, which is probably true.

refreshPage currently calls requestData(status, pageIndex). After scrolling, that reloads only the current page. I'll route it through reloadFromFirstPage, which presumably resets pageIndex and noMoreData; I still need to check that. Tests should pin down that after a failed next-page load, pageIndex equals its value before the call, and that refresh always requests page 1.